The sleep-timer screen leaks media players. Every confirmation beep creates a player that is never freed, and the song preview player is only paused and rewound when it is stopped, never released. Repeated use exhausts audio resources. Players should be freed once done, and the screen's wind-speed labels should be loaded with its other string arrays.

Right now beepSound calls MediaPlayer.create(...).start() and drops the reference, so the native player is never released. The same beep pattern exists in the unit-setting, off-time and ultra fragments, so I am fixing all of them the same way. I keep the player in a local and attach MediaPlayer::release as its completion listener. That frees it once the sound ends, with no field to track and no dependence on the fragment still being attached, since it uses the application context. For mp_pre, the code that stops a preview pauses it and calls seekTo(0) if it is playing, then keeps the instance. I release it at that point and set it to null. This means any later path that reuses mp_pre has to null-check it and recreate it. I still need to confirm that every such path does.

While in this file, I am also loading wind_speed from R.array.wind_speed next to week and weekday. The field is probably read elsewhere without ever being assigned. A test should play and stop the preview several times, and trigger many beeps, without a crash or a growing number of players.